Several composable lambdas, including ModifierLambda, still reach for the base empty modifier through the old `ModifierCompanion` holder. Across the codebase that modifier is now taken from the Compose modifier companion (`h0.ComposeModifier.Companion`). Every place that starts a modifier chain from the base modifier should use that one companion, so modifier code is consistent and no longer leans on the old holder.

In ModifierLambda the base modifier comes from `ModifierCompanion.INSTANCE` in three places. The first is assigned to `baseModifier`, typed as `Modifier2`, near the top of `invoke`. The second is a local `base` inside the contact-entry branch, just before the `instanceof ContactDetail` check. The third is a `base` that is passed to `ModifierUtils.materialize` in the column section. I want all three to read from `h0.ComposeModifier.Companion.INSTANCE`, matching ItemRenderer, ButtonPreviewContent and the sheet and tooltip code. I will type the two locals as the new companion and keep `baseModifier` as `Modifier2`, which works as long as the companion is a `Modifier2`. That should be true given how `materialize` takes it, but I still need to confirm it.

I am keeping this change narrow rather than also rewriting the size helpers here. The other files move `SizeModifiers`/`Brush` calls over to `SizeKt`, but this file only touches the companion, so the rest of its calls stay as they are. The surrounding composer calls, such as the `startGroup` key 1577835584 and the order of node setters, are left alone. A test should check that these composables still build the same node tree, with the same modifiers, for both the `ContactDetail` entry and the other entries.